On first launch the app asks whether the device's default font displays the app's text correctly. Answering "yes" starts copying the map data to storage. Right now the app treats the question as answered as soon as the button is tapped. So if the app is closed or killed before the copy finishes, the dialog never appears again and the map data is never copied, which leaves the map broken for good. Until the map copy has actually run, the first-run question should keep coming back on each launch, so the copy gets retried.

Right now both dialog buttons put CHECK_FONT_COMPATIBILITY to true next to DEFAULT_FONT_COMPATIBLE and then commit. In onCreate, that flag decides whether to skip the dialog. The "default font" button then calls copyMapTask(), which runs an AsyncTask behind a progress dialog. The comment there states it plainly: the copy starts only from this first-run dialog, and later launches never copy again. So the flag is set before the copy has even begun. If the process dies during the copy, or before the task is executed at all, the app marks itself as set up and never tries again.

The fix is to set the flag only once the copy has run. I'll take the CHECK_FONT_COMPATIBILITY write out of the default-font click handler. In copyMapTask's onPostExecute I'll commit it through sharedPreferences.edit(). The other button also needs a look: it currently writes the flag too. I'll drop it from there, which means that path no longer marks the question as answered, and that route still needs checking. One alternative is a separate "map copied" flag. That would change what onCreate checks and leave the dialog and the copy tracked separately. Reusing the existing flag keeps a single gate. The price is that the user is asked the font question again after an interrupted copy, which is acceptable. Since onPostExecute runs whatever the result (the Boolean is always null), a copy that ends with an error still counts as run. I'll update the comments in onCreate, the click handler, and copyMapTask's javadoc to describe the new rule.

A test should simulate the app closing before the copy executes. I'll override the AsyncTask executor so the task is swallowed, then click the default-font button. After that I'll reset, relaunch, and answer the dialog again. It should then show up again, and a map tile file should exist in the cache.